The gift panel and the graffiti gift popup no longer build against the reworked panel and graffiti view APIs. Their T-bean balance methods now take a Long, and the panel's callback now goes through a setter. Both call sites need updating so purchased T-beans still show up in the balance and the panel callback is still registered.

GiftPanelPlugin handles a recharge result by reading action.tbeanNum and passing it straight to panel?.addTDou. It then dispatches TDouRefresh. GraffitiGiftPopWindow does the same with grafficView.addTDouLeft. Both balance methods now take a Long. The tbean count from the recharge actions is probably still an Int, so the calls no longer type-check. I widen it with toLong() at each call site. Changing the action payload type instead would spread to every producer and consumer of those actions. Widening from Int to Long can't lose a value, so the local add stays exact.

The plugin also assigns panel.callback directly. The panel now exposes setCallback, probably because the property is gone or the setter has extra work to do, so I call the setter.

Other callers of addTDou, addTDouLeft or the callback property still need a look. A test should check that a recharge result raises the displayed balance by exactly tbeanNum and that the callback is actually registered.